Each friends-list row, like many other rows in the app, builds its avatar URL by gluing a host written into the file onto the image path. Some rows even use different hosts. The server address should come from one shared place, so images load from the right server and a host change needs no hunt through every row.

Right now row_friends loads the avatar only when the image path is neither null nor empty. It loads it with Picasso from a string literal host joined to getImagePath(), with boy_icon as placeholder and error image. The same pattern repeats across the other rows: the friend request rows, the school user rows, the teacher, child and report rows, and the post item row. Some of those point at different hosts. The post item row also has a download URL and a share link. That drift is the real problem, because a path stored on one server gets requested from another. The fix is to read the host from the shared Constants.SERVER and add the import.

I keep each file's existing null or empty check, where there is one, and its lack of a separator, so paths still need their own leading slash. Any row that pointed at a different host will now resolve against SERVER, so I should probably confirm those paths live there. A test should check that the built URL equals SERVER plus the path, and that an empty path still skips the load here.